Banner video autoplay, and the other spots that start or hold a product video, all still refer to the cover video view in the old widget package. That view type now lives in the view package, so these call sites need to point there. Then the video views found at runtime are cast to the type that actually exists.

BannerVideoStarter gets the Banner from the activity's adapter at the given index. It then takes the first child of the banner's ViewPager2 and finds the cover view by id. It casts that view to VideoCoverView from com.rennotix.invite.widget and calls startPlayLogic on it. The cover video type the project uses is SampleCoverVideo in com.rennotix.invite.view. Keeping the old widget type probably means a bad import, or a failed cast at runtime if the layout inflates the new view.

The fix is to change the import and the cast to SampleCoverVideo and leave the lookup logic alone. I am not adding a null check on the found view or on the pager child, so the same layout-timing assumptions still hold. The same swap has to happen in VideoAutoPlayTask, BannerVideoPageListener, VideoTitleHolder and both GoodsVideoBannerAdapter classes so every holder and field agrees on one type. A check should confirm that the banner video starts playing once the item is laid out.